The chat screen still lacks several controls that the spec lists. The session menu cannot rename a session. A session cannot carry its own system prompt, either typed in a custom editor or picked from presets such as a translator. The header's connection label does not let the window switch to another saved connection. The /usage, /status and /toolsets commands do not answer inside the session. In gateway mode, the command panel and typed commands should go to the gateway, not be handled locally. Names and prompts must still be there after a restart.

The panel tests already cover the model picker (C13). The top bar's model opens a picker with the connection's models, and the chosen model goes with the session's next send, checked through the "model" field of the captured run. The helpers are startApi, click, root, dialog, send, shows, restart and the runs list. With them I can drive the screen and read back exactly what reached the fake API server. I write the new behaviour as tests of the same shape, so each spec item (C6, C9, C12, C15, C19, C20) is checked through the UI and through the request it produces.

Rename (C9) and the session prompt (C12) both live in the session menu opened by "菜单", and both have to survive a process restart. That means they belong on the stored session record, not in view state. restart(...) waits for a given text, so I can restart, wait for "周末计划", and then check that the header still shows it. For the prompt, two sends should show both entry paths. The first uses the custom editor and expects "你是测试员" as the run's "instructions". The second uses the "翻译官" preset and expects "instructions" to start with "你是专业翻译". After a restart, the preset row should carry a "✓". I check that mark with ChatScreenTest.holder and do not rely on some internal flag.

Typed input needs care. After typing into "新会话" or the custom editor, I call ShadowLooper.idleMainLooper() so the text state settles before "确定" or "保存" is pressed. Otherwise the confirm could read stale input. Between the two prompt sends I also wait for "assistant: 你说：一". Then the second run cannot overlap the first, and runs.get(1) really is the second request.

For the connection sheet (C15) I start with two API providers that share one address but use different keys, "k1" and "k2". That lets me tell which connection took the send from the key the server sees. The keys list probably records the bearer key per request, and I still need to confirm that it captures that. The sheet, titled "默认连接 ✓", should list "本机". Picking "备用" should change the header to "连接：备用", and the next send should carry "k2".

The local commands must answer as system lines and never reach the model. If /usage runs before any turn, it should say there is no data yet. After one turn it should report that turn's input, output and total tokens. The fake server's reply gives 2 in, 3 out and 5 in total, so I expect those figures, provided it really reports that usage. /status should show the connection address. /toolsets should list the server's toolsets, "echo" and "files", and runs should stay empty so that no model request leaks out.

Gateway mode is the edge case that changes routing. I switch the mode through SettingsViewModel.setConnectionMode("gateway"). The "指令" panel should then say that every gateway command is available and sends on one tap, and it should list gateway commands such as /compress. Tapping /usage and typing /toolsets should both come back as the gateway's own answers. No local "system:" line should appear, which proves that the local handlers step aside in gateway mode. The implementation behind all this lives in the screen, the session store and the command handling, and those parts change with the tests.